On the resolver page, choosing a status narrows the list, but typing in the search box then searches across every request regardless of status. Clearing the search also brings back all requests instead of just the chosen status. Search should look only within the requests of the status currently chosen, and an empty query should restore that status's requests. Before any status is chosen, search should keep working over the full list. The same issue affects the My Requests page.

In ResolveRequestAdapter, filter() clears RequestResolveList and refills it from RequestResolveListFilter. That list is a copy taken in the constructor and is never updated. RefreshPage(status) builds a fresh RequestResolveList from RequestResolveList_Backup, keeping only the matching requests, and reports the count to Constants.OPENFRAGMENT. The next filter() call ignores that narrowing, because it rebuilds from the construction-time copy. So a query like "sr0000" after picking a status can return requests from other statuses, and an empty query undoes the status choice.

My fix is to have RefreshPage reset RequestResolveListFilter to the requests it just selected. filter() then needs no change. It must be a new ArrayList copied from RequestResolveList, not the same reference, because filter() calls clear() on RequestResolveList before refilling it. If the two names pointed at one list, that clear() would wipe the source. I could instead store the chosen status and have filter() re-check it against the backup, but that duplicates the status logic. A snapshot keeps filter() untouched. Before any status is chosen, the constructor's copy still applies. Items the caller adds to its list later remain unsearchable, and I'll update the constructor and method comments to say so.

MyRequestAdapter has the same flaw and needs the same one-line reset in its RefreshPage, plus a corrected filter() doc comment. The tests should choose a status, then search with a prefix that matches requests in several statuses. They should assert that only the chosen status's match remains: SR00005 on the resolver page and SR00001 on My Requests.